Menu logos that are shown as an item's background or icon do not update when the logo file on disk is replaced at the same path. Rebinding an item should always show the file's current contents, not a stale image.

Today `loadBackground` and the icon binder show a logo by passing `Uri.fromFile(logo)` to `ImageView.setImageURI`. `ImageView` remembers the last URI it was given and skips the reload when the new URI is equal. A logo rewritten under the same file name therefore keeps showing the old bitmap. Recycled views that already hold that path behave the same way. The `View.GONE`/`VISIBLE` logic and the branch order depend on whether `menuItem` is null, `menuItem.higher()`, whether a logo exists and `menuItem.getIcon()`, and those are fine.

I'll decode the file myself with `Drawable.createFromPath(logo.getPath())` and hand the result to `setImageDrawable`, which has no URI equality check. This also drops the `Uri` import. If decoding fails, `createFromPath` returns null and the view is cleared, yet it stays `VISIBLE`. That seems acceptable, but it's worth noting. Scaling may differ slightly because the drawable isn't created against the view's resources, so the result should be checked visually. Other places in the project that load file logos via `setImageURI` probably need the same treatment. A test should bind an item, overwrite the logo file at the same path, rebind, and assert that the new drawable is shown.